The time range picker no longer builds against JavaFX 21. Its skin is written against the old internal combo box popup skin and behavior API, which has changed. The picker should compile and behave as before on JavaFX 21. Typing a range such as "10:15 - 11:45" and pressing Enter should set the range. Malformed text such as "99:99" should leave the previous range and restore its text in the editor. Clicking the arrow button should open the popup with the two time spinners. The picker is part of the component set, so it cannot simply be dropped.

The skin currently extends ComboBoxPopupControl from the com.sun internal skin package. It passes a ComboBoxBaseBehavior built with a null key binding list to a two-argument super constructor. It also overrides focusLost only to call super. On JavaFX 21 the class lives in javafx.scene.control.skin. Its constructor takes only the control, and ComboBoxBaseBehavior takes only the combo box. Several steps the skin relies on are package-private there: getEditableInputNode, setTextFromTextFieldIntoComboBoxValue and updateDisplayNode. The focusLost override adds nothing, so I drop it rather than look for a public replacement.

For the behavior, I call super(comboBox) and create ComboBoxBaseBehavior(comboBox) alongside it. That behavior installs its mouse and key handling on the combo box itself. The arrow button is the awkward part. Its own handlers ask the skin for a behavior, and only JavaFX's own skins can supply one, so a click on the arrow would probably go nowhere. I put an event filter for MouseEvent.ANY on the child whose style class contains "arrow-button". The filter consumes the event and refires a copy on the combo box, so the behavior sees the press and release and toggles the popup. Rebuilding the arrow button myself would tie the skin more tightly to internals, so I avoid that.

For the package-private steps, I write private versions in the skin with the same names, so the existing calls keep working. getEditableInputNode returns getEditor(). setTextFromTextFieldIntoComboBoxValue converts the display node's text through getConverter(), sets the value, then refreshes the display. updateDisplayNode writes the converter's text for the current value into displayNode, and skips this while displayNode is still null. Whether malformed text keeps the old value depends on what the converter returns for bad input, and that still needs a look.

A test should put the picker in a shown stage and type "10:15 - 11:45", then fire an action, and check the start and end times. It should then type "99:99" and check that both the range and the editor text are unchanged. It should send a mouse press and release to the node found by ".arrow-button" and assert that the picker is showing.